The run address screen still saves, updates and deletes addresses over plain http, while the rest of the app's request calls are moving to https. Every address write from this screen should use https, matching the other screens.

Right now the save path posts either "updateAddress" or "addAddress" through OkHttpUtils.doPost, depending on whether flag equals 1. The delete method posts "delAddress". Both hardcode the write_interface endpoint with an http scheme. Similar http literals are repeated in the sibling address activities and in other screens, and those are being switched in the same sweep. If this file is missed, it will be the one place where address writes still go out in cleartext. On newer Android targets that may also be blocked by the platform's cleartext policy. That still needs a check against the network config.

The smallest consistent fix is to change the scheme in both literals and leave the host, path, module name, command names, parameters and Listener callbacks unchanged. Pulling the base URL into a shared constant would be tidier. But the other files inline the string too, so I'll keep this sweep to the scheme only. A test, or a manual check, should confirm that add, update and delete still reach the server over https and that the success callbacks still parse the result the same way.